When a user types a card number, the field shows the matching brand icon. If they then edit it into a number whose type has no icon, or back out of the state where a type is detected, the old brand icon stays. The field should fall back to the configured default icon whenever no brand icon applies. The styled attributes read during setup should also be released once read.

Today the text watcher sets the brand drawable only when the detected type maps to an icon. For types that map to -1, the comment says the current drawable is left unchanged. When the outer condition around the card-type logic fails, nothing happens to the icon at all. That condition probably covers cases like too little input or no detected type. So a Visa icon shown a moment ago survives after the user edits the number into something unrecognized.

I'll reset to cardIconRes in both places: in an else beside the cardTypeIcon check, and in a new else-if on the outer block. Both only apply when cardIconRes is non-zero, because zero means the user asked for no icon, either via ic_no_icon or by setting it directly. That case keeps its existing per-length behaviour. I'll update the -1 comment to match. Separately, in attribute parsing the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading cardIconRes. Tests should type a Visa prefix, then change it to an unknown prefix, and clear the field. Each time the right drawable should be the default. They should also confirm that with ic_no_icon configured nothing is forced back.